The hearing-goals upload worker no longer compiles. The recipient root ID it passes to the network API's delete and upsert hearing-goal calls is now a wrapped type, while the API still expects the raw value. Uploading and deleting hearing goals has to keep working as before.

Right now the worker hands `recipientRootId` straight to `nsApi.deleteHearingGoal` when `hearingGoalInMinutes` is zero, and to `nsApi.upsertHearingGoal` otherwise. Elsewhere the recipient root ID has probably become a value class. The network API signatures still take the underlying primitive, so both calls no longer type-check. The smallest fix is to unwrap at the call site with `.value`. I'll do that rather than change `nsApi` to accept the wrapper, because the API layer is really the serialization boundary and raw IDs belong there. Other callers of those API methods probably need the same unwrapping, and I still need to check them.

The branching stays the same: zero, or a missing key, still means delete, and any other value upserts in whole minutes. A test should check that each branch passes the unwrapped ID through unchanged. A mocked `nsApi` that records its arguments would cover this.